FieldScorerPlugin builds its logger through a hand-written lookup-and-cache idiom: a static field, a name-based lookup, and a helper that rethrows a missing class as NoClassDefFoundError. This is noisy and fragile when classes are renamed or moved. The logger should instead refer to the class directly, with the same logging behavior.

Right now the static log field is initialized by checking FieldScorerPlugin.loadedClass and calling loadClass with the literal string "com.ibm.nlu.asm.plugin.FieldScorerPlugin". loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This is the hand-rolled equivalent of a class literal, and the hardcoded string only stays correct until someone renames or moves the class. Within this class it looks referenced only during the logger's own initialization, so the field and helper can go once I pass FieldScorerPlugin.class to LogFactory.create. I still need to check whether anything else in the package reads loadedClass. The logger gets the same Class object, so log output should not change.

The same idiom appears in FormScorerPlugin, FIELD, FORM, QuestionManagerPlugin, DefaultApplicationPlugin (which also caches ASM for resource lookups) and NLUUtility (which uses it for getName() in log calls). I will convert all of them together for consistency. A test should pin down two things: the class initializes cleanly, and the logger is created for FieldScorerPlugin.